The wizard panel classes carry small code-quality problems. Font styles are given as a bare number instead of a named style. The resource lookup keeps a pointless local copy of its argument and a redundant cast. The code should read clearly and behave exactly as before.

In BTpanel6 the welcome title's font is built with the literal 1 as its style. That means bold, but a reader has to know AWT's style constants to tell. Font.BOLD says the same thing by name, and the value is identical, so the rendering does not change. In getResource, the String key is copied into a local name that is used only for the null check and the lookup. I can drop it and use key directly. The cast to URL on c.getResource is unneeded because Class.getResource already returns a URL, even through the raw Class variable. Removing the cast changes nothing at runtime. The null check, the ClassNotFoundException handling and the "ixletia.Main" lookup stay as they are.

BTpanel5 has the same getResource body and the same literal-1 font. Its jLOpis2 font at size 14 also uses 1. I am giving it the same cleanup so the panels stay consistent. Other wizard panels probably repeat these patterns and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile and a visual check that the title stays bold is enough.